Tidy up the login tests. Two separate tests cover the empty-name and empty-password prompts, but only the empty-name one checks that no activity gets started. Dialog text is read through an awkward root-view detour. The tests should be shorter and read dialogs directly. They should still check both toast messages and that a bad submit never navigates away.

Right now emptyNameIsAskedFor submits an empty name, checks the "请输入用户名" toast, and asserts that no next activity was started. emptyPasswordIsAskedFor checks the "请输入密码" toast but never asserts on navigation. I am folding both into one emptyNameOrPasswordIsAskedFor test. It submits the empty name, checks that toast, then submits the empty password and checks that toast. It ends with the getNextStartedActivity assertion. If either submit had started an activity, that activity would still be pending and the check would fail, so the merged test covers both cases. It also checks the password case, which the old test left out.

For the permission-denied dialog, the current code calls findViewById on the dialog, climbs to getRootView, and then searches that view again. A text(Dialog, int) overload in AppTestBase removes the detour. AccountTest uses the same pattern, so it switches to the overload too. The dialog_positive click and the check that the fields are cleared afterwards stay as they are.